The custom notice group tests cover creating, viewing, renaming and deleting a group, but they never check that a single member can be taken out of a group. We want coverage for the flow of opening the member list from a group's detail screen, checking a member, confirming the delete and seeing the group's member count drop. These tests also share a receiver selection that lives for the whole test process. Selections left by one test can leak into the next, so every test should begin as a fresh install would, with nothing selected.

Right now CustomOrgListActivityTest drives group creation through createGroup(). The detail screen offers a "删除" row that leads to NoticeGroupListActivity, the screen where members are checked for removal. Nothing tests that path. The receiver selection sits in OrgCacheManager, a process-wide singleton. Robolectric runs many tests in one JVM, so ticks made in SelectUserActivityTest or in an earlier group test can survive into later ones. A member count or a delete button's enabled state could then depend on test order. I'll add a @Before that calls OrgCacheManager.getInstance().clearAll() in both this class and SelectUserActivityTest. That is closer to a real fresh install than resetting pieces of state inside individual tests.

The new test builds a group and taps "删除" on the detail screen. It follows the started activity to the member list and waits for "一年级1班" to appear. The title bar's right view is the delete action, and I reach it through IphoneTitleBarActivity.rightView. It should start disabled, because nothing is checked yet. That is exactly the kind of assertion a leaked selection would break. I then click the first row of common_swipe_list_lv with performItemClick. Going through the ListView directly looks more dependable than tick(), because these rows may not carry a check box that tick can find by text. Still, the first child's position 0 is worth a look to confirm it is the member row.

After I tap delete, the list screen should finish. I hand its result back with returnTo, and the detail screen should then show "全部成员(0)". The test pins down three things: the button is disabled before any selection, the screen closes on delete, and the count refreshes in the caller once the result comes back.